Saving an incoming-payment document does not advance the day's document-number counter. The next new payment is offered the same number as the one just saved, so numbers repeat. After a successful save, the next new document should get the next sequence number.

In IncomingOfPayment_create, loadDocumentNo takes orderNo from OrderNoSettings.getOrderNo for the transactionType and shows it. The save path then triggers the upload, sets RESULT_OK and finishes, but nothing ever moves the daily sequence forward. I'll read the current sequence with OrderNoSettings.getSequence at the moment the number is generated and keep it in a field. After the save succeeds, I write sequence + 1 back with setSequence. Reading the value at load time, rather than again at save time, keeps the stored counter tied to the number the user actually saw. Incrementing only after the failure check returns means a failed save uses no number.

Other create screens probably need the same handling, and how the counter resets each day still needs a look in OrderNoSettings. A test should check that after a successful save, loadDocumentNo gives the next number. It should also check that a failed save leaves the counter unchanged.